In-app navigation links built by LinkEngine currently use the "appnav" scheme, but the app now routes internal navigation through "belsatro://" URLs, so these links go nowhere. Links whose click type is "studio" are also not turned into internal navigation. Both kinds should open the right in-app screen.

Right now BELSATRO_URL_PREFIX is "appnav". For the "app" click type, the switch builds an internal URL of the form prefix, then "://", then contentType, then "/", then contentKey, and passes it to onClick.setInternalUrl. The app's internal routing probably expects the "belsatro" scheme, which fits the constant's own name, so every URL built this way points at a scheme nothing handles. Changing the constant's value fixes every place that builds URLs from it, and I don't have to hunt for string literals. I still need to check whether anything else in the project parses or matches the "appnav" scheme. The URL_QUERY constants, ckey and ctype, keep their names and are unaffected.

The "studio" type is missing from the switch. I expect it to behave exactly like "app", so I'll add it as a fall-through case on the same branch rather than writing a new one. That way the two types can't drift apart. Whatever handles "belsatro://" links, such as a manifest intent filter or a router, needs to exist and accept these paths, and that is probably among the other files changing. Tests should check that both "app" and "studio" produce "belsatro://{contentType}/{contentKey}", and that other types like "browser" behave as before.